PageViewHolder declares its coroutine fields and locals with our own wrapper names (CoroutineJob, ContextCoroutineScope, SharedScheduler) rather than the standard kotlinx.coroutines types the rest of the coroutine code is moving to. These mismatched types make the holder hard to read, and they are probably out of step with what the dispatcher and scope helpers now return. The holder should use the standard Job, CoroutineScope and CoroutineDispatcher types without changing behaviour.

Right now PageViewHolder keeps a CoroutineJob in `job`, a ContextCoroutineScope in `scope` built by Scopes.create(MainDispatcherHolder.dispatcher), and a local SharedScheduler pulled from CoroutineDispatchers.defaultDispatcher. The other coroutine code is being switched to kotlinx.coroutines names. CoroutineDispatchers now exposes defaultDispatcher as a CoroutineDispatcher, and PageAdapter reads `pageViewHolder.job` into a Job and builds its own scope as a CoroutineScope. Because of that, the holder's wrapper types no longer match the values it receives. The smallest consistent fix is to retype the fields and locals to Job, CoroutineScope and CoroutineDispatcher and swap the imports. I'm not adding adapters around the old names, since that would keep two parallel vocabularies alive.

Behaviour should not change. The constructor still builds the scope on the main dispatcher, and the selection path still cancels an existing job through h_2.i after updating the selected state, and only when the job is not null. A few things still need a look. Scopes.create must actually return something assignable to CoroutineScope. h_2.i must accept a Job. Other users of `scope` or `job` may depend on the old types. The unused defaultDispatcher local can stay. A test should confirm that a page holder can be created, that selecting a page cancels the previous job, and that no stale import breaks the build.